The best-shooter dialog still depends on the old live-room manager, toast helper, density helper, prefs store and logger. Other live-room screens, such as the red-envelope, audience list and digger-box dialogs, are moving to the new room-info manager and the renamed utilities. This dialog should do the same. Shooting should still send the current anchor's room id. Coin-balance updates should still refresh the stored coin and the label. Failure toasts should behave as before. Without this, the dialog stays tied to classes the rest of the room code no longer uses, and it can miss the coin-change events that the new manager posts.

Today BestShooterDialog reaches room state through LiveRoomManager. The shoot path reads getRoomInfo().getAnchor().getRoomId() and passes it to ShootManager.shoot. The coin listener subscribes to LiveRoomManager.ValueChangedEvent and, on the "coin" key, narrows getCoinBalance() to int for ShootManager's coin field and for updateCoinText. Failures go through ToastUtils.show. DensityUtil, PrefsStore and Logger come from the older packages.

The need comes from the shared migration. The sibling dialogs now import app.live2.RoomInfoManager, ToastUtil, app.util2.DensityUtil and app.log.qf.Logger. DiggerBoxDialog already listens on RoomInfoManager.StateEvent with the same "coin" key. If this dialog keeps subscribing to the old event type, EventBus delivers it nothing once the new manager is posting. That makes the subscription type the part that matters here, not the imports.

I map each call to its counterpart instead of wrapping the old manager. The anchor's room id becomes getShowMessage().getAnchor().getRoomId(). The balance becomes getCoinCount(), keeping the int casts. The listener parameter becomes RoomInfoManager.StateEvent, and event.key still drives the switch. For the toast I change ToastUtils.show to ToastUtil.show with the same message. PrefsStore and Logger move to the app.prefs and app.log.qf packages, and DensityUtil to app.util2. I also considered using getRoomId2(), which the other dialogs use for the plain room id. I keep the anchor path so that shoot keeps reading the anchor's room id, as it does today.

Edge cases: getShowMessage() or its anchor may be null when the dialog opens before room data arrives. The old getRoomInfo() chain had the same exposure, so behaviour there stays the same, but it probably deserves a look. The cast of getCoinCount() to int keeps the narrowing that the existing comment describes. Other files that still import the old classes need the same treatment. I also need to check that RoomInfoManager really posts StateEvent with key "coin" when the balance changes.

A test should post a RoomInfoManager.StateEvent with key "coin" and check that ShootManager's coin and the label both show getCoinCount() as an int. A second test should check that an event with another key leaves them untouched. A third should check that shooting passes the anchor's room id from getShowMessage(). Finally, a ShootFailedEvent should still show its message and set IS_FIRST_SELECT_PLAYER to false.